The theme screen in the keyboard has only two tabs, Recommend and Local. There is no way to browse themes by category. We want a third tab, placed after Local, that shows theme categories, with a proper localized title. Users can then find themes by type instead of scrolling through one flat list. The existing tabs must keep their order and keep working.

ThemePagerFragment builds a list of fragments, the recommend fragment and then themeFragment, along with a matching tabTitles list. A page index doubles as its title index, so both lists have to grow together and in the same order. heldPages() finds the live pages by looking up the tag "android:switcher:" + R.id.pager + ":" + i, and its loop is hard-coded to run for i from 0 to below 2. If I add a page without raising that bound, the category fragment is never collected. Whatever relies on heldPages() then silently skips it. The class comment also says there are two tabs and needs updating.

I append a new ThemeCategoryFragment at index 2 and add its title from a new string resource, theme_category_tab. It goes at the end, so indices 0 and 1 and setCurrentItem(0) keep their meaning. I raise the loop bound to 3. Deriving the bound from fragments.size() would be sturdier. But heldPages() may run when fragments is not yet built, so I keep a literal that matches the page count. The new string needs translations. A test should open the pager, check it has three pages with titles in that order, and check that heldPages() returns the category page once it has been instantiated.